When LdapStore loads its LDAP settings from the properties resource, the stream it opens is never closed. This happens both when loading succeeds and when it fails. The stream should always be released after loading, so repeated loads don't leak file handles.

Right now the loading method declares the InputStream inside the try block. It gets it from getResourceAsStream on sLdapProperties plus ".properties" and hands it to Properties.load. Nothing ever closes it. If the load or any later step throws, the catch only logs the "Não achou o arquivo" message, and the stream is left open. A direct ins.close() at the end of the try wouldn't cover the exception path. So I'll move the declaration up next to the other locals, set it to null, and close it in a finally. Sibling classes that release their LDAP contexts are getting the same kind of cleanup.

There are edge cases. getResourceAsStream can return null when the resource is missing, so the close needs a null check. close() itself can throw. I'll swallow that in the finally so it can't hide the original exception. It also can't skip the error already logged. The early return when bPropsLoaded is true comes before the try, so it is unaffected. A test should check that the stream is closed after a successful load and after a failing one. A missing resource should still only log the error.